The status-bar icon color on our screens never takes effect. The base activity asks for dark icons over the white title bars, and the teleprompter asks for light ones, but what users see does not change. Each screen's chosen status-bar style should actually be applied.

Right now BFYBaseActivity builds the immersion bar with `new ImmersionBar(this)`. Screens then configure it through the unclear single-letter method `b(...)`: `setBarForWhite` passes true for dark icons, and TeleprompterActivity passes false inside `initBaseView`. Nothing in onCreate ever applies those settings, so the chosen font color is probably only recorded and never pushed to the window. I will switch to the library's documented entry point, `ImmersionBar.with(this)`, and call `statusBarDarkFont` so the intent is readable.

The settings need to be applied once. The right moment is after `initBaseView`, because that is where subclasses make their choice, and before `initAnylayerShow`. I prefer this over having each screen call `init()` itself, since a screen could easily forget. Other subclasses that call `b(...)` or `init()` on their own still need a look. A test should check that a white-title screen gets dark icons and the teleprompter gets light ones.